The confirm-copy-schedule screen no longer matches its presenter and view contract: the fragment still implements the old schedule view interface and binds its Cancel and Apply buttons to presenter actions that are now named differently. Each button must keep reaching the right presenter action.

Today ConfirmCopyScheduleFragment implements ScheduleView. It binds buttonCancel to presenter::onCancelClicked and buttonApplyChanges to presenter::onSaveClicked through the throttled onClick helper. The presenter's surface has moved: its cancel and continue actions are now reached as onContinue and onCancel. The screen also has to implement the numbered view interface, ScheduleView4, that the presenter now drives. Sibling screens such as ImportScheduleSourceFragment are being moved to their own numbered view interfaces in the same way. So I switch the import and the supertype, and rebind both buttons to the presenter's current method references. The onClick helper now takes a () -> Any? and drops the result, so these references fit even if they return a value.

The naming is the risky part. Cancel goes to onContinue and Apply goes to onCancel, which does not read naturally. Before relying on this, I need to check the presenter bodies to confirm that onContinue abandons the copy and onCancel commits it. A test should pin down behaviour, not names: tapping Cancel leaves without copying the schedule, and tapping Apply copies it and moves on. The test should also confirm that the throttled listener still fires each action once.